Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 10, so a reader has to recall which Android release each number is. The guards should read as the named platform release instead, behaving exactly as today, so they are easier to review and keep consistent.

In ContactPickerListActivity, onStart and onStop both wrap the com.a.a.a.a calls in a guard of SDK_INT >= 10. The start call takes the activity and a key, and the stop call takes only the activity. The guards are correct, but the literal 10 says nothing about which release it means. Other activities repeat the same guard, SkinsActivity compares against 7 and 9, and utilities compare against 8 and 17. I want each literal replaced by the matching Build.VERSION_CODES constant. Level 10 is GINGERBREAD_MR1, so behaviour does not change. I am not refactoring this into a shared helper, because the task is only about readability. I also keep the exact >= comparison.

The main edge case is pairing. The onStart and onStop guards must stay identical, so the start and stop calls run on the same devices. I therefore change both together in every file. The other files need the same treatment: >7 becomes ECLAIR_MR1, <9 becomes GINGERBREAD, >8 becomes FROYO, and <17 becomes JELLY_BEAN_MR1. The constants are compile-time values, so a check should show the compiled comparisons are unchanged. One test could confirm that the calls still run at level 10 and are skipped at level 9.